The logging calls in AssertionTicketRetriever, and across the destination, secure storage and SAML services, pass raw integer severities such as 400 and 500. These magic numbers are hard to read and easy to get wrong. Every call should state its severity level by name.

In AssertionTicketRetriever, CATEGORY.logT and LOCATION.traceThrowableT take bare ints. When the ticket lookup fails it logs a warning at 400 and traces the throwable at 500. The inner privileged action traces at 500 when ticket generation throws. I read 400 as warning and 500 as error, which is how the sibling classes are being mapped, so I swap each literal for the matching constant from com.sap.tc.logging.Severity and add that import. The levels stay the same. Only how they read changes.

The same mapping has to go everywhere: 100 becomes DEBUG, 400 WARNING, 500 ERROR and 600 FATAL. That covers DestinationServiceImpl, EncryptedStorage, DestinationManagerPanel, the secure storage frame, ConfigurationProxy, SAMLServiceFrame and probably other classes that still need a look. I keep the int-taking overloads and use the constants rather than adding a wrapper. Behaviour should not change. A test could still pin it down by checking that a failed ticket lookup returns null and records a warning-level entry.